The lock screen service no longer lines up with the callbacks it depends on. The pager adapter's listener type and the shared item-click handler have been renamed or reshaped, so the lock screen must match them again to compile. Without that, its buttons cannot drive unlocking or opening the app.

Today LockScreen declares that it implements LockScreenPagerAdapter.LockPagerListener. Its button handling for things like tvDoneLock sits in onViewAction(View, boolean). The item-click handler interface now declares a single onItemClick(View, boolean), and HomeWeatherFragment is moving its onCardClick to that same name. LockScreen also claims ItemClickHandler, so its handler has to be renamed to onItemClick, keeping the existing @Override. The adapter's nested listener is now LockScreenListener, so the implements clause changes to that name. I'm keeping the switch over view ids as it is.

What the renamed adapter listener requires still needs a check. The adapter now calls unlockHandler.dismiss() and unlockHandler.disallowPagerIntercept(), which are probably declared on that listener. If so, LockScreen needs matching methods elsewhere in the class. A build is the main check. A useful test would confirm that tapping tvDoneLock still dismisses the lock screen.